TrainerAdapter2 should become a standard Apollo `Adapter` for the workout's trainer so the exercise adapter can use it. Today it implements a separate resolver contract with untyped, loosely named calls, so the exercise adapter cannot compose it with Apollo's `obj()` and `nullable()` helpers and still reads the full trainer type. The exercise's trainer should be read and written as the nickname-only shape its fragment selects. A null or missing nickname must keep working.

TrainerAdapter2 currently implements a `Resolver` interface from `app.adapters`. Its `resolve` takes `Any?` and casts it to Trainer2, and its `fetch` returns `Any`. It builds its key list with `CollectionUtils.singletonListOf` and relies on calls whose purpose is unclear from their names: `z0`, `n0`, and `Adapters.f.b` / `Adapters.f.f`. From context these act as name writing, name selection and the nullable string adapter. Because it is not an Apollo `Adapter<T>`, the exercise adapter cannot call `obj(false).nullable()` on it. I could add a bridge that wraps the resolver in an Apollo adapter, but that keeps two contracts alive for one small type. Implementing `Adapter<Trainer2>` directly is simpler and typed. The mapping is direct: `toJson` and `fromJson`, `writer.name`, `reader.selectName`, `NullableStringAdapter`, and a plain `listOf("nickname")`.

The behaviour should stay as it is now. A null nickname is written as JSON null. There is no missing-field check because the field is optional. A repeated nickname key keeps the last value. Alongside this, ExerciseAdapter has to switch its `trainer` variable to Trainer2 and route both directions through TrainerAdapter2. Tests should round-trip a trainer with a nickname and one with a null nickname, read an object with no nickname key, and read an object where the nickname key appears twice.